GoogleLoginButton is hard to read and maintain. Its composer parameter, its click callback and nearly every call it makes on the composer go by short, unclear names such as e0, h, f, g, T, Y, B, W, r, j, c0, q and s. Nobody can tell at a glance which call opens a group, compares an argument, skips the body or registers the restart lambda. The same code should use the standard Compose runtime types and method names, and it should do exactly what it does today, so that the skip logic and the border handling can be reviewed with confidence.

Today the function takes a composer typed as p3.j_2, casts it to p3.f0_2, and drives the whole composable body through single-letter methods. By their positions these map onto the normal restartable-composable protocol. e0 opens the restart group with key 538879684. h and f/g compute the change bits for the lambda, the modifier and the booleans. T decides whether to run or skip. Y/B/W/r bracket the defaults block. j reads a composition local. c0 and q open and close the two border replace groups. s ends the restart group and returns a scope whose field d receives the restart lambda. The onClick parameter is typed wj1.a_2, which can only be a zero-argument function.

I want each of these to carry its real name. That means Composer for the parameter and the cast, Function0 for onClick, and startRestartGroup, changedInstance, changed, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, consume, startReplaceGroup, endReplaceGroup and endRestartGroup. The result becomes a ScopeUpdateScope, and the lambda goes in through updateScope rather than a field write. The keys and every bitmask stay the same: the 0x180 default marking, the 0x493 mask against 1170, the replace-group keys -1827649974 and -1827649393, and the shifted dirty bits passed on to ActionButton. Only the vocabulary changes. The sibling GoogleLoginButton in ColorResolver, LoginForm and LiveUserBoost are getting the same treatment, and it is best to keep them consistent.

Three spots need more than a rename. First, T took the "force" bit first and the "any slot changed" condition second. shouldExecute takes the condition first and dirtyAll & 1 second, so I have to swap the arguments, not just the name. Second, q was called with false. endReplaceGroup takes no argument, so that literal goes away. Third, the scope is now set with updateScope(new iw.a_2(...)) instead of an assignment to d. The restart lambda still captures changed, defaults, modifier, onClick, the resolved enabled and loading, so a restart still sees enabled as true when it was defaulted.

I could wrap the existing composer in an adapter with readable names, but that adds a layer and keeps the unclear types in the signature. Renaming in place matches what the neighbouring files are doing. I leave f4.o_2, m4.y0_2, m4.t_2.i, p3.t_2 and the painter helper n1_2.d alone for now. They are outside the composer protocol, and renaming them would widen the change without making the skip logic any clearer.

Some edge cases need to be preserved. When the enabled default bit is set, enabled is compared neither way and becomes true only outside the skip-restore path. When changed bit 0 is set and the defaults are still valid, the body skips to the group end inside the defaults block but still goes on to build the button. When enabled is false, the empty replace group must still be opened and closed so the group structure matches across recompositions. Callers that pass a composer or an onClick need a look, since their static types must now be Composer and Function0.

A test should pin these points down. With all four slots flagged "same" and bit 0 clear, the body skips. With enabled omitted, the button renders bordered with the accent outline. With enabled false, the border is transparent. After a forced recomposition, the restart lambda reproduces the same enabled and loading values. Toggling enabled between recompositions should change only the replace group, and nothing should crash.